The SEM components compare their state against a bare 50 to mean "connected", with only comments to explain it. The MoblieCredit precondition check should use the shared, named connected-state value, matching the other components, so the meaning is clear and cannot drift.

Right now MoblieCredit gets the smartcard from the global repository, then throws STIllegarStateException when getState() != 50. The only hints that 50 means connected are the comment above the check and the exception message. The same literal also appears in Credit, Perso, Auth, CertiUSIM, Transportation and AbstractSEM. AbstractSEM also uses bare -99 and -88 for unknown-error and subscription-change states. I want one shared set of named state values, with the check pointing at the connected one. A local constant in this class would fix the readability, but the duplication across components would remain.

Behaviour must not change. SEMConstants.EVENT_STATE_CONNECTED has to equal 50, and I need to confirm that where it is defined. The condition stays a strict inequality, and the exception message stays the same. MoblieCredit needs the import. A test should show that a non-connected state still throws STIllegarStateException, and that the connected state passes the check.